Every screen that lays out its own node repeats the same block: check whether the composer is inserting or the remembered value has changed, remember the new value, then apply it through the matching ComposeUiNode setter. This happens for the measure policy, composition locals, key hash and modifier, and the jobs screen, team detail, report card and admin screens all carry their own copies. Text calls also pass long runs of empty arguments. I want these collapsed onto shared code so the screens are shorter and read the same way. What users see must not change, including captions like "3 done".

Today the jobs list body in JobsScreenContent opens a layout node and then writes four near-identical guards. For the measure policy, the resolved composition locals and the modifier, it checks composer1.getInserting() or Objects.equals against rememberedValue(), then calls updateRememberedValue and apply with the right ComposeUiNode.Companion setter. The composite key hash works the same way, except it compares with Intrinsics.areEqual and boxes the int twice. The same shape appears in TeamDetailContent for the row and photo box, in ReportCardLambda for the header and bars, and related remember patterns appear in AdminScreens2. Each copy is a place where someone could pair the wrong value with the wrong setter.

For the three object-valued properties I will call one shared routine, H.d_2.V(composer, setter, value), which should do exactly the inserting-or-changed check, the remember and the apply. The routine's name is unclear, but it is what the other screens use, so staying consistent matters more here than a nicer name. For the hash I keep the outer condition where it is and replace only the body with c.b_2.r(hash, composer, hash, setHash). The hash is passed twice, once to remember and once to apply. I need to confirm that the helper boxes both values the way the old body did, because otherwise the stored value could stop comparing equal and the hash would be applied on every recomposition. The order of the four updates has to stay the same: policy, locals, hash, modifier. The node setup may rely on that order.

The caption strings for columnsOfPairs move to small concatenation helpers, A3.d_2.j and A3.d_2.i. The output has to stay exactly "of 5 · N rated" and "N done", including the middle dot and the spaces. The branch on rated.isEmpty() that yields "no ratings yet" stays as it is. The caption order stays the same as well: the rating caption first, the done count second, matching the chips.

The header text calls for "Jobs" and "All bookings and their status" change shape too. The old E.j1_2.b call passed sixteen positional slots before the style. The new one passes eleven, so some nullable slots are gone. Probably the text entry point's parameter list has been narrowed, and every call site has to move with it. That includes TeamDetailContent and ReportCardLambda, and probably other screens I still need to check. The default masks, 65534 here and 65532 where a weight modifier is passed, are kept as they were. I have to check that these masks still line up with the parameter positions in the new signature, because a shifted bit would silently drop a default or force one.

For tests, I want a composition check on the jobs screen that renders the header strings and the two captions with an empty and a non-empty rated list. I also want a recomposition test showing that the modifier and measure policy are applied again only when they actually change, so the shared guard keeps the inserting-or-changed behavior. Pinning the exact caption text guards the string-helper swap.